Router handlers cast routerParams.getValue() to String every time they read it. Auth-state lookups cast to GLAuthState in the same way. These casts are clutter and warnings, and they add nothing once the values are typed. The handlers, FeedHandler included, should read these values directly, with behaviour unchanged.

FeedHandler.handleInternal casts routerParams.getValue() to String twice: once for the TextUtils.isEmpty guard and once before splitting it into segments for FeedDetailActivityVM.start. Other handlers do the same, and the auth-state readers cast getAuthState().getValue() to GLAuthState. These casts make sense only if getValue() is declared loosely. The cleanup rests on GlRouterParams.getValue() returning String, and on the auth-state holder being typed to GLAuthState. I still need to confirm both declarations in the project before dropping the casts everywhere.

Dropping the cast changes nothing at runtime when the declared type is already String. The empty-value early return and the segment-length branching work exactly as before. I am removing the casts rather than adding helper accessors, because the typed getter already expresses the intent. The other handlers need the same edit. A compile of the module is the main check. The existing tests that route feed links with one or two segments should still pass.